The month widget's broadcast handler reads the widget's saved month offset from preferences on every broadcast it gets, including ordinary system widget updates that have nothing to do with month navigation. The previous, next and today buttons should keep working exactly as now. Unrelated broadcasts should go straight to the normal widget handling without touching the stored offset, and the handler should be easier to read.

Right now `onReceive` pulls `appWidgetId` from the intent and builds the `offset_` key. It then reads the offset from the `inasset_widget_month` preferences, and only after that branches on the action. It compares the action against three exact strings, MONTH_PREV, MONTH_NEXT and MONTH_TODAY, and for any other action it falls through to `super.onReceive`. So every system broadcast does a needless preferences lookup. The action comparison is also spread over an if/else chain that is awkward to follow.

I'll reverse the order. First I check whether the action starts with the `com.example.inasset.widget.MONTH_` prefix and hand anything else to `super.onReceive` right away. Only then do I fetch the preferences once, keep them in a local `SharedPreferences`, and work out the new offset in one expression: TODAY resets it to zero, PREV subtracts one, and anything else adds one. That needs the `SharedPreferences` import. The write and the `onUpdate` call for that single widget stay as they are. One edge case: any other action under that prefix that does not end in `_TODAY` or `_PREV` would now count as "next". I need to check that the button intents in this class only ever send the three known suffixes. Tests should confirm that PREV decrements and NEXT increments the stored per-widget offset, and that TODAY sets it to zero. They should also confirm that a non-month action reaches the superclass and leaves preferences unchanged, and that offsets for different widget ids stay separate.